MainActivity and the app's other screens (splash, Settings, UserCreate, CardsCoinsFlip, Sudoku) extend an in-house activity base, and the two fragment screens hold references typed to it. They also use the generic LottoDatabase helper. These screens should move to the standard androidx AppCompatActivity and to the CESD-specific lotto database helper. That gives every screen one consistent, supported activity base and one database helper.

MainActivity currently extends the unnamed BaseActivity. It keeps a final LottoDatabase field, built with the activity as context, and loadTempGame copies that field into a local variable typed as LottoDatabase. I want MainActivity to extend androidx.appcompat.app.AppCompatActivity and to hold a CesdLottoDatabase instead. That means swapping both imports, the class declaration, the field type and constructor, and the local variable type in loadTempGame. I keep the field name database so the rest of the class that reads this.database keeps compiling, assuming CesdLottoDatabase offers the same methods used here. I still need to check that.

The same swap has to happen in splash, Settings, UserCreate, CardsCoinsFlip and Sudoku. Sudoku also reads the static mediaPermissions array, so CesdLottoDatabase has to expose that too. The fragment classes Probablity and SlideshowFragment type their host activity as BaseActivity, so getHostActivity probably needs to return AppCompatActivity instead. I also need to look for any behaviour the old BaseActivity supplied that MainActivity relied on. A test should launch MainActivity, confirm the database opens, and check that loadTempGame fills the results list as before.